On the login screen, if signing in succeeds but loading the user's profile fails afterwards, an error is shown but the login button stays disabled. The user then cannot try again without leaving the screen. Separately, after a password reset request succeeds, turning the device or leaving the screen while the success message is showing can crash the app. Both should leave the user on a working screen.

In LoginFragment the profile request disables loginButton before it runs. Its onError shows an alert through AlertUtil.showError but never re-enables the button. The JSONException path in the success handler only prints the stack trace. Both paths leave the button dead, so I re-enable loginButton in each. The matching test probably expires the token on the backend so the user lookup fails. It then expects an alert, no saved user, and an enabled login_button.

After the reset success, two postDelayed Handler runnables fire: one at 2 s and one at 3 s. The first re-enables resetButton and calls ResetPasswordActivity.startActivity(getActivity(), email). The second calls displayLogin(). If the fragment is detached by then, for example after a rotation, getActivity() is null and the calls fail. I could cancel the callbacks from onDestroyView, but that means keeping a handler field. A simple isAdded() check at the top of each runnable does the job, and I update the timeline comment to match. A test should recreate the activity while the success view shows and advance the looper 3 seconds. The new instance should show login_layout, which is its default layout and so likely visible.